The payment flow in the SDK action listener decides whether an order, a payment link or a pay-result query succeeded by repeating its own inline null and status checks. That drifts from the class's shared success check. Success should be judged the same way everywhere, so a later change in meaning cannot miss these spots.

Right now the callbacks for createOrder, the payment link request and the pay-result check each test the BaseResultBean by hand. The first bails out with order == null || order.ret != 1. The other two proceed on link != null && link.ret == 1 and result != null && result.ret == 1. The class probably already has an isOk helper that other callbacks use. I'd rather route these three through it than keep hand-written copies, which are easy to get subtly wrong, like inverting the first one. Keeping the copies means any future change to what counts as success (another ret code, a check on data) would have to be repeated here and could be forgotten.

Before swapping, I need to confirm that isOk treats a null bean as failure and accepts exactly ret == 1. Otherwise the dismissProgress path, the setPayingOrder/jumpUri path or the PAY_SUCCESS notification could change behaviour. The branch bodies stay as they are. A test should pin null, ret 1 and ret other than 1 for each of the three callbacks: progress is dismissed on failure, and close and notify happen only on success.